The app's code reads two strings that the generated resource accessors do not provide: the confirm-uninstall title and its description. So the uninstall-confirmation UI has nothing to refer to, and lookups by name through the collected string map cannot find these keys. I want both keys to resolve like every other string. The Spanish, French, Hindi, Brazilian Portuguese and Portuguese translations should be picked by locale, and the default entry should cover every other locale. Other missing keys in the sibling resource pieces, plus two drawables, are being filled in alongside.

This file holds part of the commonMain string accessors for com.ellario.resources. Each accessor is a lazily built StringResource. Its set of ResourceItem entries points into a strings.commonMain.cvr file at a byte offset and length. _collectCommonMainString0Resources then puts each accessor into a map under its plain key. Right now neither confirm_uninstall nor confirm_uninstall_description exists here. Code that reads them has no accessor to reference, and the name-keyed map has no entry for them.

The cause is simply that this piece lacks the two keys. Their translated lines now sit in the .cvr files after the existing entries. I'll add two accessors and point them at those lines. The confirm_uninstall offsets are 23927 in values-es, 25747 in values-fr, 41703 in values-hi, 23607 in values-pt-rBR, 23807 in values-pt and 21599 in values, with lengths 85, 93, 145, 85, 85 and 65. The confirm_uninstall_description entries start right after those in each file. Each locale gets its own LanguageQualifier. The Brazilian entry also needs a RegionQualifier("BR"), so I'm importing LanguageQualifier and RegionQualifier next to the existing ResourceItem import. A ResourceItem with an empty qualifier set is the fallback for any other locale.

The existing accessors in this area could be a model. Some sibling pieces read a separate holder through a getter (the ...Delegate.value style), and files_have_been_locked is an internal lazy val. I'm using a plain public val built with by lazy. That's the same shape the other pieces use for their own late additions (overlay_rating_btn_not_now, select, select_your_theme_subtitle and the rest). It keeps the new entries self-contained and consistent across the pieces, and callers outside the module can reach them. Whether internal would be enough depends on where the uninstall dialog lives, and that still needs a look.

The collector needs both keys, placed in alphabetical order between confirm_pin and continuer so the map stays sorted like the rest. The map uses put, so a duplicate key would quietly replace the earlier entry. I have to make sure these names are not registered by another piece. I also have to check the offsets carefully. Each new item must begin exactly where the previous line of the same .cvr ends, with no overlap into the entries the sibling pieces appended. If an offset is off by even a byte, the returned text will be wrong or cut short. The sibling pieces, the two new drawables and the change of the all*Resources maps to internal are being handled in their own files.

A test should resolve both keys under each qualifier (es, fr, hi, pt-BR, pt) and under an unqualified locale, and check that the text is non-empty and belongs to the right key. pt-BR should prefer the region-qualified entry over plain pt. The test should also confirm that the collected map contains both keys and maps them to these accessors.